The MogoS2 package detail view model no longer lines up with the shared utility and networking APIs that the other view models now use. It asks for the country ISO through an older CountryUtils entry point. It builds error resources with an old parameter name. Its cancel-auto-speed callback overrides onSuccess with an untyped signature. The screen should keep working exactly as before: same country ISO, same error messages and codes posted to its LiveData, same cancel result handed to the builder. It should just use the common API surface, so the module compiles and stays consistent with its siblings.

Right now getCountryIso returns CountryUtils.countryIsoCode(). Elsewhere in the project, callers that used isoCode(), countryCode() or currentIsoCode() are all moving to currentCountryIso(), so I'll point this one there as well. Any behaviour difference between the old and new helpers is for CountryUtils to own; this view model only forwards the value. The failure branches for residual, using-package, auto-service and cancel all call Resource.error with the named argument errorMessage. The factory probably names that parameter msg now, so I'll rename the argument at each call site. For cancel I'll keep the code argument alongside it, so the server code still reaches cancelLiveData.

The cancel request uses ViewModelCallback<MogosCancelOrderBean>, yet its onSuccess override takes Any?. Once the callback's success method is typed on its generic parameter, that override no longer matches. I'll change the parameter to MogosCancelOrderBean? so it overrides properly, and builder.onSuccessFunc gets the typed bean. I'm not adding a cast or a wrapper, because the callback is already generic and the type should come straight from it. The comment about each override calling super first is meant to describe the base callback running before the builder. I should check that the rewritten onSuccess still follows it. The null case stays the same: a null result is still forwarded to the builder.

The other overrides in this callback, and any use of the removed Resource.error parameter name elsewhere, still need a look so the module compiles. A test should check three things. getCountryIso matches CountryUtils.currentCountryIso(). Each failure posts an error Resource with the exception's message, and for cancel also its code. A successful cancel delivers the typed MogosCancelOrderBean to cancelLiveData's handler.